Two problems in the Chinese sentence evaluation view. The raw speech-engine recording stays on disk for the whole app session after it has been converted, because it is only cleaned up at exit. Separately, a sentence with a pronunciation error shows as error-free whenever a later phone in it is correct. Both should be fixed.

After the recording is converted, the code looks up the engine's temp file from the "ise_audio_path" parameter. If that file exists, it calls deleteOnExit(). That only schedules removal for when the JVM ends, and on Android the process can live a long time. So each evaluation leaves its raw file behind until then, and the list of files waiting to be deleted keeps growing. The converted file has already been made at that point and audioPath is set to it right after. I can delete the temp file right away with delete().

In the phone loop, has_dp_message is set to 1 when a phone has a dp_message or perr_msg. But a clean phone sets it back to 0, so whatever the last phone says wins. Skipping clean phones with continue makes the flag stick once any error is seen. A test should pin a sentence where an error phone is followed by a clean phone and check that the flag stays 1. I also need to check that has_dp_message starts at 0 before the loop, and whether any code that reads the flag relied on it being reset.